The six-inch dedicated printer's page width, 1824 px, is written as a bare number in several places. These include the PDF viewer's bitmap rendering and divider line, the print preview, and the device info test print, where 203 dpi is also a bare literal. Gather these printer values under one shared, named definition, so the meaning is clear and every screen stays consistent if a value changes.

In PDFViewsActivity, when connectDeviceType == 1 (the dedicated printer), the page bitmap is requested from getPdfFile().getBitmap with a target width of 1824. createDashLineBitmap also receives 1824 in that case, and bitmap.getWidth() otherwise. The same 1824 appears in PrintPreviewActivity's getBitmap call. In DeviceInfoActivity it is the canvas width, and the test image is centred on it with (1824 - width) / 2. There the dpi check compares against 203 directly. Nothing is broken today. But if any one copy drifts, the rendered page, the dash line and the centring offset disagree, and the printout misaligns.

I'm adding a PrinterConstant class in the constant package, with a PRINTER_SIX_INCH_WIDTH of 1824 and a PRINTER_DPI_203 of 203. I'm replacing the literals at every site above, including both uses inside the DeviceInfoActivity centring. The 48 * 8 and 48 * 12 widths stay as they are. An enum or a resource dimen would be heavier than a plain int constant. A dimen would also risk density scaling of a value that is really a pixel count. Behaviour must not change, so a test only needs to pin that the rendered bitmap width and the dash-line width for device type 1 remain 1824, and that 203 dpi still yields 384 px.